Mouse click handling uses the name `onMouseClicked` everywhere: on widgets, screens, containers and the command suggestion popup. Overrides and delegating calls need to use the standard `mouseClicked` name, so that click dispatch reaches every widget and screen under one consistent name.

Today `CommandSuggestor.onMouseClicked` returns false when there is no popup. Otherwise it passes the coordinates, truncated to int, to the popup's own `onMouseClicked`. That popup method consumes any click inside `bounds`, even below the last suggestion. Callers such as `AbstractCommandBlockScreen` first ask the suggestor and only fall back to the superclass when it declines. Because the override name on screens and widgets moves to `mouseClicked`, the suggestor and its popup have to follow so the delegation still matches. I rename them instead of keeping an `onMouseClicked` alias, since the alias would just be a second path to the same logic.

This is a pure rename with no behaviour change. The int casts, the bounds check and the null check on `popup` all stay the same. Every caller has to move too. Other overrides include `FocusableContainer`'s default, `CompositeWidget`, `SliderWidget`, `LoomScreen` and `SelectionListScreen`. Any remaining `onMouseClicked` references in files I haven't touched still need a look. A test should check that a click inside the popup bounds but past the last row returns true, and that a click outside the bounds falls through to the screen.